The team-feed comment path names its storage key `userId` in some places and `uid` in others. Posting uses `uid`, while saving, checking and loading use `userId`, and `Database` treats these as separate ids elsewhere. Readers cannot tell which id keys stored comments, so a caller could pass the wrong one. The same id should carry the same name through the whole chain.

Right now `saveComments`, `hasTeamFeedComments` and `loadTeamFeedComments` on `Database` take a parameter called `userId`. The same goes for `getGroupComments` in the repository and data stores, `selectStoreForComments` in the factory, and `saveGroupComments` in the worker. Yet `postGroupComment` and `savePostedTeamFeedComment` call the same key `uid`. In `Database`, `userId` and `uid` are two different things: `saveCards` and `loadCardsByFilter` take both. So a comment key named `userId` suggests the wrong id.

Behaviour does not change. `loadTeamFeedComments` still returns null when the id is `<= 0`, and `forceReload` still decides whether the database is checked at all. I am standardising on `uid`, not `userId`, because the posted-comment path and much of `Database` already use it. The interfaces and the SQLite, DB and cloud implementations need renaming together, along with the comments that mention `groupId and userId`. `SaveGroupCommentsJob`, the `databaseProvider` query methods and the callers of `getGroupComments` probably need a look too, to confirm they hand over the id they mean.

A test should show that comments saved through `saveComments` for a given group and `uid` are the ones `hasTeamFeedComments` counts and `loadTeamFeedComments` returns for that same pair.